The Hilt-style fragment base classes, such as Hilt_VideoFaceFragment and its siblings for the picture-face and picture-singing screens plus HiltMvpFragment, run on project-local helper packages (component and contextfix) instead of the Hilt runtime. As a result, the Hilt runtime probably does not recognise these fragments as component holders. The context-fix flag is also computed differently from class to class: some use isHiltContext and HiltMvpFragment uses isGetContextFixDisabled. These classes should follow Hilt's own runtime contracts and read the same context-fix setting everywhere, so that injection and getContext behaviour match real Hilt fragments.

Right now Hilt_VideoFaceFragment implements ComponentOwner and exposes its lazily built FragmentComponentManager through getComponentManager(), which uses double-checked locking on componentLock. It injects by casting generatedComponent() to VideoFaceFragmentInjector and passing ComponentSupport.unwrap(this). The onAttach(Activity) re-attach guard goes through AssertionHelper.check, and contextReady is set from ContextUnwrapper.isHiltContext(super.getContext()). These are parallel copies of things Hilt already ships. Because the class does not implement Hilt's holder interface, Hilt code that looks for a component holder probably fails to find these fragments.

I am switching each helper to its Hilt counterpart rather than keeping the local packages and bridging them. An adapter would leave two interfaces and two ways of reading the flag. The sibling classes already show that drift: isHiltContext in some, isGetContextFixDisabled in HiltMvpFragment. Implementing GeneratedComponentManagerHolder means the accessor has to be named componentManager(), because that is the method the interface declares. generatedComponent() then delegates to it. The locking body itself stays the same.

contextReady is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It is still read from the raw host context, not the wrapper, as the comment requires, and the wrapper is still created only once. It is unclear whether isHiltContext returned the same value, so for the classes that used it this may be a behaviour change. I want to check what consumes contextReady. The re-attach check keeps its condition and message. Preconditions.checkState probably throws IllegalStateException, and anyone who relied on AssertionHelper's behaviour needs a look. UnsafeCasts.unsafeCast(this) relies on generic inference to reach the injector's parameter type, so the cast stays unchecked, just as before. The same edits apply to Hilt_PictureFaceFragment, Hilt_PictureSingingFragment and HiltMvpFragment. Any external caller of getComponentManager() must be renamed, and the component and contextfix packages can probably go once nothing imports them.

A test should attach a fragment and confirm three things. Injection runs exactly once across nested attach paths. contextReady matches the context-fix setting of the host context. generatedComponent() returns the same component as componentManager(). A second test should attach to a different activity after the first attach and expect the "onAttach called multiple times with different Context!" failure. It should also confirm that a first attach with no wrapper passes.